ByteStream's public constructor and setters use parameter names that say nothing, such as obj, i and s. Anyone reading the signatures or the Javadoc can't tell what each argument is for. The constructor's parameter should be named as the context the engine is created with, and setLevel, setChunkSize and processText should name their argument after what it is. Behaviour must not change.

Right now the ByteStream constructor takes (CompressionConfig config, Object obj). If obj is null it falls back to this, then builds a CompressionEngine from the stream and that object and applies the defaults while initializing is set. setLevel(int i), setChunkSize(int i) and processText(String s) forward their argument unchanged to the engine and catch CompressionError. The Javadoc says "obj defaults to this stream", so the documentation repeats the meaningless name. I'll rename obj to context, which matches how the object is used: it is what the engine is created with, next to the stream. I'll rename i to level and chunkSize, and s to text. In the constructor, context is assigned to this when null, exactly as obj was, so the null-fallback logic is unchanged. The Javadoc sentence is updated to say context. The same naming pass is going through related classes, such as the context parameter in the event handler and the text parameter in the client's convert, so I'm using the same names here.

Java parameter names don't affect callers, so no call site needs to change and the binary interface stays the same. No field has any of these names, so the renames can't shadow anything in ByteStream. There is no behaviour to add a test for. It's enough that existing tests still pass, especially one showing that a null context still makes the engine use the stream itself.